After tapping sort in the explore view, the relatives test checks the row count as soon as the sidebar is visible. At that point the sort's progress dialog may still be open and the rows not yet re-sorted, so the assertion can race. The test should check the rows only once the sort has visibly finished, as a user would see it.

Right now the test clicks iv_sort on the explore fragment and waits only until R.id.sidebar becomes VISIBLE. Then it asserts that the adapter still holds one row. The sidebar probably shows before the sort's background work is done, and explore.progressDialog is still up while that work runs. So the count check can run against rows that have not been refreshed yet. That makes the test timing-dependent. Adding a fixed settle would only guess at how long the sort takes. The better fix is to extend the waitFor condition so it also requires !explore.progressDialog.isShowing(). The wait then ends at the moment a user would see the sorted list.

This needs progressDialog to be readable from the test, which it probably already is, since the other test files read it in the same way. The same race shows up in the related-friends invite test and the red-packet taps in the chat tests. Each of those should wait for its progress dialog to close before going on. What the test should pin down is that the sorted list, with its single "表哥" row kept, is checked only after the progress closes.